When the Jupyter DAP debug session is stopped while its initial run is still in progress, the cancellation of that run is logged as a warning and reported as if it were a failure. Stopping a session should not produce spurious error logs or reports.

In sessionInitialized, scope.launch calls debuggerAdapter.initialRun() inside a try block whose catch takes any Throwable. It logs the throwable as a warning and, as the comment says, reports it and ends the whole session. Coroutine cancellation arrives as a CancellationException, which is a Throwable. So when the session stops and the scope is cancelled while initialRun is suspended, the catch treats that cancellation as a real error. It logs it and runs the failure handling, and it also swallows the cancellation instead of letting the coroutine finish as cancelled.

The fix I prefer is to catch kotlinx.coroutines.CancellationException first and rethrow it, leaving the Throwable branch for real failures. I considered checking `e is CancellationException` inside the broad catch, but a separate catch clause is clearer. It also keeps the existing failure path exactly as it is. I'll update the comment to say that cancellation is not a failure. A test should cancel the scope during initialRun and check that nothing is logged or reported. It should also check that a real exception from initialRun is still logged and reported.